The Google Billing V4 activity no longer builds against the rest of the SDK. The purchase package now exposes the callback interface under a different name than the one this activity implements. The feature flag it reads in the local-order path is no longer named the way it reads it. There is also a logic bug: after the success branch reports to the account manager and calls finish(), the method keeps running and changes the order's type anyway. I want the activity to compile again and to stop cleanly once that branch has finished.

The activity extends MvpBaseActivity with PurchasePresenter and implements WaitingDialogFragment.OnBackKeyListener plus the view interface from com.talneno.digvchy.pay.purchase. It imports that interface as PurchaseView. The purchase package now offers the contract as PurchaseCallback, so the import and the implements clause both need to switch to that name. I'm assuming the method set is unchanged. I still need to open the interface and confirm every method it declares is already overridden here.

Switching the name creates a clash. The activity already has a static nested class called PurchaseCallback, which implements BillingManager2.Callback2<Boolean>. It is passed to bm.consumePurchase and reports the result of consuming a purchase back to the game. Inside the activity that nested name would shadow the imported interface. I could fully qualify the interface everywhere, but that is noisy and easy to get wrong. The nested class really handles the consume result, so I'll rename it to ConsumeCallback. That means updating its constructor, the consumePurchase call site, and the callback field and constructor parameter in PaySuccessRunnable. Its fields (activity, purchase, fromLocal) and its behaviour stay as they are.

The local-order path reads FeatureFlags.getInstance().skipTracking together with skipChecking to decide whether to call PayController.removeOrder(profileId) or to load the saved GEROrderInfo. The flags class is being regrouped, and other callers are moving from AppContext.FeatureFlags to the standalone FeatureFlags. As far as I can tell, the field this code means is now called subsTrackingDisabled. I'll read that field and leave the condition itself as it is. I should check that the field really exists and is loaded from the same source, so this branch keeps its current meaning.

The bigger behavioural issue is further down. In the branch that calls getAccountManager().onPaySuccess with the order's ids, goods id and extras, the code calls finish() and then falls out of the if block. Execution continues into orderInfo.changeType(30) and whatever follows it. finish() only schedules the activity to close; it does not end the method. So an order already reported as successful then gets its type changed while the activity is being torn down. Adding a return right after finish() makes that branch terminal. The path that does not enter the branch still reaches changeType(30) as before.

For tests, I want a compile check that the activity satisfies the renamed interface, with no ambiguity between the interface and the nested class. A unit test on the success branch should assert that onPaySuccess is called once and that changeType is never called on that order afterwards. A second test should confirm the other path still calls changeType(30). The flag branch should be exercised with the flag both on and off, to confirm removeOrder versus loadOrder is chosen exactly as before.